The WeChat tests are timing-dependent. They wait a fixed number of milliseconds, running the main looper meanwhile, and then look at what the game sent to WeChat or at what the callback answered. Because the game sends its requests after a short delay, and some answers come from other threads, these fixed waits are too short on a slow machine and wasted time on a fast one. The tests should wait only as long as needed, with a generous ceiling, and stay reliable.

Today the tests call `idleFor(millis)`, which sleeps in 20 ms steps and idles the main looper until the time is up. Afterwards they call `lastRequest()`, which drains all started activities and returns the extras of the last one. Every call site guesses a budget: 300 ms before reading a request, 1500 ms before checking an answer, 100 ms after `init`. The pay test wraps `idleFor(50)` in a loop of up to 100 rounds. When the guess is too short, the request or answer is not there yet and the test fails even though the code is correct.

I am replacing this with two polling helpers. `awaitRequest(maxMillis)` idles the looper, returns the extras of the next started activity as soon as one appears, and returns null when the deadline passes. The normal tests pass 5000 ms. The test that checks a fresh login sends nothing passes 300 ms, because a null result only ever means a timeout. `awaitAnswer(answer)` polls until `answer[0]` is non-null, for up to 250 rounds of 20 ms. Both helpers stop as soon as their condition holds. I considered just raising the fixed waits, but that makes every test slow and still leaves a guess. Returning the next request instead of the last is fine because each test sends one request at a time. I drop the `idleFor(100)` after `init` and the `idleFor(1500)` before the second `sentState()`, since `sentState()` now waits on its own.

The tests should still pin down the same things as before: a state length of 32, the exact failure messages, the mini-program fields, and that no request is sent while the user is still logged in.